The Hijri calendar grid marks the wrong cell as today. After paging away and back, the displayed month can land on a different day of the month; for example, the 30th forward and back becomes the 29th, so the highlight drifts. The same month number a year later also shows a "today" cell, and scrolling can leave stale today colours on recycled cells. Today's styling, and the neighbouring-cell styling that goes with it, should follow the real current date only. It should appear only in today's month of today's year, and every other cell should keep the normal date colour.

In the Hijri adapter's getView, the highlighted cells come from the DateTime the adapter was built with. It checks that GlobleCurentDate.getCurretMonthInt() equals month.getMonthOfYear(). It then compares position with month.getDayOfMonth()+startPadding-1 for today's cell and with -2 for the cell before it. Which of the two gets bold currenDateColor and which gets gridTextColor depends on dateAdjust: 2 swaps them, and 1 or any other value gives the default assignment. No year is compared, and the day used is the day carried by month, not today's day.

That day is not stable. Month shifts keep the day of month but clamp it to the month's end, so a month reached by paging can carry an earlier day than today, and the highlight lands on the wrong cell. Because there is no year check, paging twelve months ahead brings back the same month number and a cell is marked again. There is a third issue. The else branches only set the item background and never reset the text colour. A recycled view that once showed today or the day before can keep currenDateColor or gridTextColor. Bold is already cleared, because the roboto typeface is set again at the top of every bind.

I could stop the clamping where months are shifted, so that the adapter's DateTime always carries today's day. But the clamp loses information: Feb 28 cannot say whether it came from the 28th or the 31st, and any caller that builds an adapter with some other day would bring the bug back. So I want the adapter to work out today itself. I create a DateTime for now in month.getChronology(). For the Hijri grid that should give the day and year in the same calendar the grid uses. I then use today.getDayOfMonth() for both positions and add a year check against month.getYear() in every branch. I leave the GlobleCurentDate month comparison as it is. Whether it could simply become today.getMonthOfYear() still needs a look, since I don't know everything that sets it. I compute today once per bind, so a view bound just after midnight picks up the new day.

At the top of the bind I set the text colour to R.color.dateTextColor. That way, whatever branch applies afterwards starts from a clean state and recycled cells lose any stale colour. This goes before the dateAdjust branches so that all three of them benefit. The existing parsing of the stored "position" setting and the Log calls stay as they are.

The Gregorian adapter has the same single-highlight check, using getCurretMonthIntGorg(). It needs the same three fixes: the colour reset, the year check, and today's day of month. Its inline comment should then say that it styles today's cell. The comment in the Gregorian fragment claims that the adapter's day of month picks the highlighted cell. That will no longer be true, so it should say the adapter marks today from the clock.

A test should build each adapter with a DateTime in the current month but on a different day, such as today.getDayOfMonth() % 28 + 1, which is valid in any month. It should then assert that the cell for today's real day is styled as today. It should also click the next button twelve times and check that no cell in the grid has currenDateColor, which covers both the year check and the colour reset. The existing checks that swipe or page forward and back and compare titles should keep passing unchanged.